Zooming out on a ladder program wider than 11 columns does not make it smaller. The wide-ladder doubling is meant only to give such grids a roomier starting size, but zoom has to shrink and grow those ladders just as it does narrower ones.

Today setSize doubles the width whenever lineStyle is 0 and nbCol is greater than 11. It does this after trimming the remainder and before deriving the height from width / nbCol. So every call through setSize doubles a wide ladder again, not just the first layout. Zoom probably starts from the current preferred width and calls setSize with a reduced value, which is then doubled back up. The result is that zoom out cannot shrink these ladders.

I want to move the doubling to the first-layout code, right where width is set to cellWidthDef * nbCol. The initial width then starts doubled and passes through setSize like any other width. The trim now runs on the doubled value, so the width minus 2 * BORDER_WIDTH still comes out a whole multiple of nbCol * nbPointByCell. The height is still derived from the final width in setSize, so it scales as it did before. The test should build a 14-column ladder with init, click the zoom-out button, and check that the preferred width gets smaller.